The deployment-script wizard's data preservation entries cannot be passed to the load and unload command providers in the separate data plug-in. Those providers are also looked up without knowing the product, version or script. Wizard entries should be usable as the providers' entries so the providers can be picked per database and read their options.

Today the wizard's read-only DataPreservationEntryInfo stands on its own. The load and unload command providers now live in the data plug-in, in com.ibm.dbtools.cme.data.internal.providers, and they work against that plug-in's own DataPreservationEntryInfo. I want the wizard interface to extend com.ibm.dbtools.cme.data.internal.core.DataPreservationEntryInfo. Then every wizard entry can be handed straight to a provider, and I avoid writing an adapter object per entry. Since the two interfaces share a simple name, the supertype has to be fully qualified in the extends clause. The Javadoc should say that providers receive this entry.

The same-named imports of DataLoadCommandProvider and DataUnloadCommandProvider need to point at the data plug-in in this interface and in DataPreservationEntry, and that of DataUnloadCommandProvider in the LUW command helpers. GenDataPrersrvCmdsMetadata looks up providers by reload or unload type alone. It should pass a DataCommandContext built from the target model, falling back to the base model, plus the script and connection name. Its entry class must also implement the extra getters; there is no shadow table, so those return null. A test should check that an entry is accepted by a provider and that the context carries the right vendor and version.